The visitor vehicle history screen is meant to list vehicle entries, but its requests to the visitor log only ask for results sorted by date. They never say the query is for vehicle logs, so the screen isn't scoped to vehicle entries. The initial load, the default filter and the reset button should all request vehicle logs for the default date range, so the list shows what the screen is for.

Right now VisitorVehicleHistoryFragment builds a VisitorLogRequest in three places: the parameters passed to the view model, the initial value of `request`, and the tvReset handler. Each one sets fromDate and toDate to the defaults and passes sortByDate = "true". The request model already has an isVehicleLog field that this screen never fills in, so the backend can't know these are vehicle queries. I'm also dropping sortByDate from the model. Once it's gone, all three call sites must switch or the code won't compile. The right replacement is isVehicleLog = "true" at every site, keeping the same default dates. I want the three requests identical so that a reset really returns to the initial state. After a reset, updateFilterSummary should see nothing changed and hide the reset button.

Related work elsewhere: the adapter switches to a vehicle-specific row layout, and the view model reads page items through getItems(). Any other callers of sortByDate still need a look, since removing the field breaks them. Ordering by date presumably now depends on the backend default, and that is worth checking. A test should check that the initial request and the post-reset request both have isVehicleLog "true" with the default dates.